The mic count bottom sheet in the room needs to work with the app's current confirm-dialog API and layout binding. Today it builds its confirmation through a `createDialog` helper with left/right/action arguments and inflates its layout generically. It should keep the same behaviour: ask "确定要修改麦位计数？" with 确定/取消, send the order-status change on confirm, toast the result, and close only on success.

Right now `onCreateView` inflates `R.layout.room_dialog_mic_count` through `DataBindingUtil.inflate`. The count row's click handler builds a `CommonDialogFragment` via `createDialog(content, left = "取消", right = "确定", action)`. Inside the action it calls `setOrderStatus` with 2 while counting and 1 otherwise, toasts "修改成功" or "修改失败", and dismisses the sheet only on success. I want a typed binding exposing `countText` and `cancelButton` that inflates the same layout, so the rest of the fragment keeps using `binding.countText` unchanged. For the dialog I am moving to `CommonDialogFragment.Builder.create`, which takes content, the positive label, the negative label and an `OnDialogButtonListener`. A small listener class adapts a lambda to that interface: the positive button runs it, and the negative one does nothing because the dialog closes itself.

The argument order flips compared with left/right, so I have to pass "确定" as positive and "取消" as negative, not copy the old order. `positiveClick` is a plain callback, while `setOrderStatus` probably needs a coroutine context, so I wrap the body in `lifecycleScope.launch` and import `launch`. That scope belongs to the sheet. If the sheet goes away before the call finishes, the work is probably cancelled, which seems acceptable. A test should pin down the value sent (2 when counting, 1 otherwise), the toast text, dismissal only on success, cancel having no effect, and correct button labels.